The column helpers for declaring a `Table`'s columns inside its `TableScope` builder do not compile. Callers cannot declare columns, including sortable ones with a custom comparator. They should build, so that the new table component can be used and its columns declared with `column`.

One thing stops the compiler. The reified inline `column` marks `comparator` as `noinline`, but `Comparator<Any>?` is an ordinary object type, not a function type. I expect Kotlin to reject `noinline` there; the modifier only means something on lambda parameters. The plain `column` also casts the receiver with `this as TableScopeImpl`. `TableScopeImpl` is generic in `R`, and Kotlin infers that cast's type argument from the receiver's type `TableScope<R>`. I will drop `noinline` from `comparator` and keep it on the real lambda parameters, `isCellEditable`, `onCellEdit` and `cellContent`. I will cast to `TableScopeImpl<R>` instead of leaving the type argument inferred. The typed cast lets `addColumn` take the `R`-typed `isCellEditable`, `cellContent` and `value` lambdas without further casts. Since `TableScopeImpl<R>` implements `TableScope<R>`, it should not bring in an unchecked-cast warning.

A test should declare a `Table` using both `column` overloads, one with a comparator and `isCellEditable`. It should then check that the collected `ColumnDeclaration`s carry the header, the column class and the comparator through unchanged.